The brand dialogs lose their brand when the screen is rebuilt, for example after a rotation. Info, the stores lists (both "Stores" and "FIND A STORE") and Updates rely on values handed to the dialog before it is shown. A dialog that the system recreates therefore has no brand, and it crashes or shows nothing. Each dialog should come back after rotation still showing, searching for or subscribing to the same brand, and this should be covered by the brands test.

Today BrandInfoFragment, BrandUpdatesFragment, BrandStoresFragment and StoreLocatorFragment get their brand, and for the stores dialogs the list and PodAdapter, as plain fields set in their static show or newInstance method. When the activity is recreated, the framework rebuilds each fragment through its empty constructor. It restores only the arguments bundle and the target fragment, so brandHeader, brand or brandId come back null or zero. I'll put the brand into the arguments: the header as JSON through GsonHolder, and the plain id for the store locator. onCreate will read it back every time. The stores dialogs will also rebuild their list and adapter from getTargetFragment() when those fields are null. I'm not using setRetainInstance or a saved-state bundle, because arguments are already what survives recreation, and reading them unconditionally in onCreate keeps a single path for both the first show and a recreated dialog.

The test will extend the existing brands test. A helper taps a label, calls recreate() on the activity, idles, and returns the dialog's owner activity, because the old activity is gone. After rotation I'll check that the Info text still names Birch & Pine. Both store labels should find "Birch & Pine Hayes Valley" after a simulated location fix. Join Now on the recreated Updates dialog should still give the brand-specific "already signed up" toast.